On the real-name verification step two screen, a failed submission still moves the user on to step three, as if it had succeeded. When submission fails, the user should see an error asking them to resubmit and stay on step two. The image-crop import also needs to point to the external crop library.

Right now `submitAuth(Boolean success)` in `RealNameTwoActivity` never reads `success`. Whenever the callback fires, it stops the button progress, logs, and goes on to open step three. So a rejected or failed submission looks the same to the user as a successful one. The fix is to check the flag at the top of the callback. On failure it calls the activity's existing `error(...)` with the message "实名认证提交失败，请重新提交" and returns early, so the step-three code never runs.

I am not adding a separate failure path in the presenter. The view already has an `error` method, which probably resets the progress button as well, but that needs a check. Otherwise `mBtSubmit` could stay spinning, because the early return skips `stopProgress()`. `success` is a boxed `Boolean`, and `!success` will throw if a caller passes null, so I should confirm that every caller passes a value. A test should show that a false result keeps the user on step two with the error shown, and that a true result still opens step three. Separately, `Crop` now comes from `com.soundcloud.android.crop` rather than the in-project `cn.quaderex.utils.crop` package. The build needs that dependency, and the crop call sites should be checked against its API.